Several timekeeping screens compute a local flag recording whether the host activity is DetailCnBActivity, but nothing reads it. The import exists only for that dead check. Remove this clutter and the compiler warnings it causes, with no change to navigation.

In EditOvertimeOptionCallback, the edit action pops the current fragment and then adds a fresh AddEditOvertime in EDIT state into R.id.flRoot. Before the add, it evaluates `overtime.activity is DetailCnBActivity` into `isDetailCnB`. The value is never passed to newInstance or used afterward, so it is probably left over from an earlier branching that no longer exists. The DetailCnBActivity import is there only for that check.

I will delete the local and the import and leave the pop/add sequence alone, so the edit screen still replaces the current one. The same dead pattern shows up in PopupOptionCallback, AddUpdateTimeKeeperFragment, AddEditOvertime, AddEditLateInEarlyOut, AddEditRecommendedWorkInformationFragment, DetailTimeSheetFragmentCustomer and TabPublicDetailsFragment. Their flags go by several names (isDetailCnB, isDetailActivity, isTimesheet, isFromDetailCnB), so I will clean them all together. Removing an `is` check has no side effects. The main risk is an import still needed elsewhere in one of these files, and compilation will catch that. A quick manual pass through the edit flows in both activities should confirm the behavior is unchanged.